The profile-switch test taps the proceed button on the kid authentication screen without checking that a user could actually see it. If the button ends up hidden, zero-height, or pushed below the fragment's visible area, the test still passes. It should fail in that case, so layout regressions get caught.

Right now the test finds the KidAuthenticationFragment and calls performClick on viewBinding.proceedBtn right away. performClick fires the listener whether or not the view is laid out or visible. So the flow on to KidActivationFragment succeeds even when the button is off-screen or collapsed, which is exactly the case a real user could not get past. I want to assert that the button is shown, has a positive height, and has its bottom at or within the height of the fragment's root view, taken from requireView().

I'm keeping performClick instead of moving to a UI-driver click, because the rest of this test drives views directly and waits with Await.until. Adding the check just before the click keeps the test in that style. The bounds check compares getBottom with the height of the fragment's root view. That is probably fine if the button sits directly in the root layout, but it is worth confirming the button isn't nested, since getBottom is measured relative to its own parent. The failure message should say the button isn't on screen.